MyAuditionApplyExpire fills the expired-audition info view through field names that the info view no longer uses, so the screen no longer matches the view class. It needs to set the same texts through the view's current field names, so it builds and the audition details still appear.

In the -100 case, the code writes the audition data into the info view. The year comes from mDateTime_Start, the end date comes from mDateTime_End.toStringForDate(), and the view also gets the name twice, the description, and a fixed guide string about the ACME homepage. It does this through yearText, titleText, endDateText, infoTitleText, infoText and guideText. The info view's fields have been renamed to TextView-style names, probably as part of the same naming cleanup that renames dialog fields and ContentStack calls elsewhere. So these references need to follow.

The mapping is mostly direct. yearText becomes yearTextView, titleText becomes titleTextView, endDateText becomes endDateTextView. The less obvious ones: infoTitleText maps to smallTitleTextView, infoText to contentTextView, and guideText to contentMoreTextView. I'm not adding an alias or a wrapper, just renaming the references. The values and their sources stay exactly the same, including the year taken from the start date. I still need to check the view class to confirm each new field name is right and exists. A check should confirm that each TextView still gets the same value as before.